Leaving a collection's detail screen before its list of watches has loaded can crash the app, because the late answer still tries to update a screen that is already gone. The user guide PDF screen also loads its online viewer page over plain HTTP. Backing out of a screen early should never crash, and the viewer page should come over HTTPS. Other screens that fetch data or locations need the same care when left early.

CollectionsDetailActivity starts a background fetch of the collection's watches and, when the answer arrives, probably fills its list and views straight away, whether or not the activity is still alive. If the user leaves first, that callback runs against a destroyed activity and can throw. Cancelling the request outright is one option, but the answer may already be in flight. It seems simpler and more reliable to let it arrive and have the activity check on delivery that it is still alive, dropping the result if not. The store list and map screens have the same problem, and they also need to stop their network location requests when destroyed. The user guide screen builds its viewer address with an http scheme, and I only need to switch that scheme to https. The embedded PDF address and the sharing intent stay as they are.

The new CollectionsTest test should build the detail activity for "h1", take it through setup, pause, stop and destroy at once, and then wait on the counter from Jobs.answers() until exactly one answer has come back. That makes sure the result really lands after destruction, and the test passes only if nothing throws. In the existing user guide test, I change the expected loaded URL to the https form and keep the assertions on sharing.